The order history date picker and the incentive adapters use verbose self-references such as OrderHistoryFragment.this inside plain methods. The month check also compares against raw integers 9, 10 and 11. Both make the code harder to read. Tidy these up without changing the behaviour of date formatting or view binding.

In the date-picker setup, OrderHistoryFragment.this is passed as the listener. That code runs in an ordinary method of the fragment and is not inside the anonymous OnCancelListener, so plain this refers to the same object. The ViewHolder constructors in the incentive adapters are the same case: IncentiveDailyViewHolder.this and IncentiveHistoryViewHolder.this are just this. I only want to simplify references that are not inside an anonymous class, because there a qualified this is actually needed.

In the onDateSet handling, monthOfYear is zero-based, which the existing monthOfYear + 1 formatting confirms. So 9, 10 and 11 mean October, November and December. Calendar.OCTOBER, Calendar.NOVEMBER and Calendar.DECEMBER have exactly those values, so the branch behaves identically and now reads as its comment says. A test should confirm that October through December still produce two-digit months without an extra leading zero, and that single-digit days still get padded.